The application class stores and restores the user's profile (user id, account name, password, message and like counts, phone, email, portrait URL) through a helper class named `b` whose methods are also just `a`, `b` and `c`. Reading the code, it is impossible to tell which call saves, which reads, or whether a value is a string or a number. The same helper shows toasts elsewhere. I want these calls to say plainly what they do, in this class and in the activities that share the helper. Behaviour and the stored keys must not change, so existing users stay logged in.

In `setUserSettings`, the class writes each field of `UserInfo` through `b.c` for strings and `b.a` for the two counts. The receive-mail flag goes straight into the default `SharedPreferences` under "RecMail". In `onCreate`, after the image loader is set up, it reads "userid" back with `b.b`. If that is non-empty, it reads the other fields with the same `b.b` name. That one name covers both the string getter and the int getter, and only the type of the default (`""` or `0`) tells them apart. Other activities call `b.b(context, resId)` to show a toast, so one short name stands for three different jobs. That is the real problem: the code works, but nobody can review it without opening the helper.

I am moving the helper to a class with a meaningful name, `Util` under `android.support.v4.compat`, and giving each method an intent-revealing name: `saveString`, `saveInt`, `getString`, `getInt` and `showToast`. I could have kept the class and only added descriptive wrapper methods next to the short ones. That would leave two ways to do the same thing and keep the confusing import alive, so I prefer a clean rename and updating every caller. Splitting the old overloaded `b.b` into `getString` and `getInt` also turns the type choice into something a reader can see, instead of depending on the type of the default argument.

The key strings have to stay exactly as they are: "userid", "account", "password", "MsgCount", "LikeCount", "Phone", "Email", "IconUrl". The `0` and `""` defaults stay too. If any key drifted, stored values would silently be dropped, and if "userid" drifted users would appear logged out. The "RecMail" handling through `PreferenceManager` stays untouched. Beyond this file, `BaseActivity`, `UploadDetailActivity` and `UploadListActivity` import the old helper and need the new import and method names. I will also rename `BaseActivity.getUserId` to `getLoggedInUserId` and give other single-letter setters readable names where I touch them. The remaining callers of the old helper still need a search so nothing is left pointing at the old class.

A test should save a `UserInfo` with `setUserSettings`, restart the application setup path, and check that every field comes back equal, with both counts read as ints. It should also check that an empty user id skips the restore, and that missing keys fall back to the defaults.